Across the SDK, views are looked up with findViewById and then cast by hand to Button, TextView, ImageView and so on. Since the lookup can infer the view type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In MsgDialog, mLeft and the local right button are fetched through findViewById with a name-resolved id from JJUtils.getIDResId, then explicitly cast to Button. The generic signature of findViewById (returning T extends View on newer compile SDKs) already lets the compiler infer the target type from the assignment. The cast therefore adds nothing and gets flagged as redundant. I only drop the cast where the result goes straight into a typed variable or field. The chained calls that cast to TextView and immediately call setText keep their cast, since there is no assignment target to infer from. The same pattern recurs in the other dialogs, BaseActivity, the adapter, fragments and XYMainWebWindow, and I clean them in the same way.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A missing id still returns null, so nothing new has to be guarded. The generic form needs the compile SDK to be high enough, which I should still confirm in the build config. A compile plus a quick check that the dialogs still open with their buttons wired is enough.